When cancelling an order costs a fee the driver's balance can't cover, the confirmation dialog shows bare amounts like "Cancelling costs 5.00 and your balance is 2.00" with no currency, because the amounts are passed around as plain floats. The dialog should name the currency and show the fee and balance exactly, including a negative balance, so drivers know what they will pay.

Right now, in the FEE_REQUIRED case, BackendOffers passes reply.fee and reply.balance straight into ApiInsufficientMoney as floats. The reply's currency is dropped, and floats are a poor fit for money. ApiInsufficientMoney is being changed to hold two WalletBalance values, in minor units each with its own currency. Every call site has to change with it, including this one. I build one WalletBalance from reply.fee and one from reply.balance, and give both reply.currency. I reuse the existing domain type rather than adding a currency field beside the floats, so each amount always carries its currency.

The cast to long truncates, so I still need to check that the reply fields hold whole minor units and not major units. If they hold major units, the dialog would be off by a factor of the minor unit. The dialog formatter and the tests that build ApiInsufficientMoney also need updating. A test should pin down that 500L and -250L in USD render as "Cancelling costs 5.00 USD and your balance is -2.50 USD. Cancel and pay the fee?". It should also check that confirming passes the same ApiInsufficientMoney instance through unchanged.